In the red envelope tip message, when the user picks a chat font size above 14, the tip and name text come out the wrong size. The offset is scaled by screen density and not applied as a plain sp value. The text should be 2 sp smaller than the chosen size on every screen.

The holder reads CHAT_FONT_SIZE from MMKV. When the value is above 14, it sets tvTip and tvName to fontsize minus ScreenUtil.dip2px(2). setTextSize with one argument takes sp, but dip2px returns pixels, so the amount taken off depends on screen density. On a dense screen that can be several units, not 2, and the text ends up much smaller than intended. The existing comment even says a dp offset is turned into pixels and then applied as sp, which mixes units. The fix is to subtract a plain 2 so both values stay in sp. I considered passing an explicit unit to setTextSize, but that is not needed here. Both calls rely on the sp default.

Stored sizes of 14 or below, and an unset key, still skip the override and keep the layout size. I'll update the comment to match. Other holders may use the same dip2px pattern and probably need a look. A test should check that a stored 18 gives a text size of 16 sp, whatever the density.